The payment info action presenter's view holder creation calls `ViewInflater.inflate$default`, which the Java helper does not provide, so this screen cannot build. It should inflate the button and regular action item layouts the same way the other presenters now do.

Right now `onCreateViewHolder` picks `purchase_info_action_button_item` when viewType is 1 and `purchase_info_action_item` otherwise. It inflates the layout through `ViewInflater.inflate$default` with a null root, false and a mask of 6. The Java `ViewInflater` exposes a five-argument `inflate` that reads that same default-argument mask. Bit 2 makes the root default to parent, and bit 4 makes attach default to false. So I switch the call to `inflate` and pass the same arguments. The layout params still come from the parent and nothing gets attached.

I keep the mask call, not the two-argument overload, so this stays in step with `PaymentActionPresenter` and `AccountInfoActionPresenter`, which make the same switch. The viewType check that pairs the layout with `PaymentInfoButtonViewHolder` stays the same. A test should check that type 1 yields the button holder with the button layout, and that other types yield the generic holder.